The stores list presenter hides its behaviour behind numbered helpers: a page result goes to a generic dispatcher with a case number, switching a status tab forwards to a listener on the fragment, and the update check runs through a numbered callable. Nobody reading the presenter can tell what happens when a page is empty, when catalogs are still syncing or never synced, or which tab shows which stores. I want the presenter to handle page outcomes and tab switches itself, in plain readable code with documented behaviour, so the list can be maintained and tested directly.

Today `loadStores` hands every page result to `ActionDispatcher(14, this, state)`. `onStatusTabSelected` looks up the tab on the fragment's `storeStatusTabs` and calls `TabSelectionListener(fragment, 3).onTabSelected`. `checkDordaviaUpdates` wraps the use case in `StoresCallable(26, …)`. All the real logic lives behind those case numbers, so the presenter says almost nothing about its own behaviour. The page request in `UseCaseCallable` case 8 now gives a sealed `RetailTaskActionsRepo`. That means the presenter can do an exhaustive `when` over the four outcomes instead of handing the page off.

I'll add a page handler that first calls `enableControls(true)` and then branches. For a first page, `SfaTaskActionShelfAuditResultRepo`, it shows the empty message only when both `items` and `otherItems` are empty. If either list has entries, it shows a `StoresPack` with both lists, stops refreshing, and clears `isInitialLoad`. The fourth pack argument is probably the reset flag that `showStores` checks. A later page, `SfaTaskResultRepo`, shows its items with the show-name flag, stops refreshing, and leaves `isInitialLoad` alone. `NotSyncedStoresResult` sets `isInitialLoad` back to true and shows the load-error string. `SyncingStoresResult` clears `isInitialLoad`, hides the empty message and turns refreshing on. After the branch, the store tabs query (`UseCaseCallable` 7 with a `SelectParam(state)`) runs for every outcome, including the empty and not-synced ones, because the tab counts must stay current. The executor's result is untyped, so I cast it to `RetailTaskActionsRepo`. A wrong type from case 8 would throw, so that contract has to hold.

Tab selection moves into the presenter too, instead of reaching through the fragment's tab layout to a listener. On a switch it:
- clears the stores, turns refreshing on and hides the list's empty view;
- cancels any pending request, since only the latest handle is kept;
- sets `currentTab` to `WITH_COMPLETED_VISITS` for position 1 and `STORES` for any other position;
- resets `pageParams` to page 1 while keeping `byAddress`;
- calls `loadStores`.

To hide the empty view, `CommonStoresListView.emptyView` needs a public getter with a private setter. `showStores` also needs to take `StoresPack` in place of `StoresPack2`.

Three smaller calls change. `checkDordaviaUpdates` can call `client.checkDordaviaUpdates("4.23.0")` directly rather than going through a numbered callable. The location-enabled check goes through `EnvironmentCallFactory.build(Unit)`, imported under the existing local name. That factory stops refreshing the environment and instead returns a `PermissionResult` saying whether geolocation is enabled, which matches what the `enabled` callback expects. `onAction` probably no longer overrides anything once the dispatcher-based wiring goes, so it loses the `override` modifier. That still needs a compile check against the presenter's interfaces.

Other files move with this. `UseCaseCallable`'s count branch reads `SelectParam.getSelect()`, copies state through `StoreStateUtils.copyWith`, and returns `StoresResult`. `EnvironmentStateUseCase` takes a `LocationParam` rather than always null. I'll check the remaining callers of the old dispatchers and `StoresCallable` case 26, since they probably become dead.

Tests should cover each outcome:
- a first page with both lists empty shows the empty string;
- a first page with only `otherItems` non-empty still shows the list;
- a later page leaves `isInitialLoad` unchanged;
- not-synced sets it true and shows the error;
- syncing hides the empty message and sets refreshing;
- the tabs query fires once for every outcome, including not-synced.

For tabs, position 1 should select completed visits, while positions 0 and 2 select all stores. The pending request should be cancelled, and the filter should return to page 1 with `byAddress` kept.